After the TWD-to-foreign-currency amount step, the confirmation screen does not reliably show what the user entered: accounts, amounts, currencies, rates, purpose and remark can arrive empty. The transfer data object carries several overlapping sets of fields. The amount screen fills one set, while a different, generically named set is what gets written to and read from the parcel. We want a single set of fields that is filled, parceled and displayed consistently, including the business type and transaction token, so that confirmation and later steps see the real values.

Today `TransferAmountHandler` fills `ForeignDepositData` through friendly names such as `outAccount`, `inCurrency`, `transferRate`, `displayRate` and `reference`. But `writeToParcel` and the parcel creator only move `firstValue` through `seventeenthValue`. Anything set under the friendly names is therefore lost once the object goes through an Intent. The class also declares `trnsfrOutAccnt`, `trnsfrRate`, `shownRate`, `bankCode` and others, so three naming schemes compete for the same meaning. I'm collapsing everything onto the `trnsfr*`-style set, because the server result already uses those names (`result.trnsfrRate`, `result.trnsfrCostRate`). Keeping a fourth mapping layer would just recreate the drift.

In the handler I assign straight into the kept names. The purpose goes to `subTypeName` and the chosen display rate to `shownRate`: the server rate when `useQuotedRate` is set, otherwise `inputRate`. `reference` maps to `bankCode` and `selectedInAccount` to `currencyCode`. I also start passing `owner.businessType` and `owner.trnsToken`, which were never copied before. The owner's holding field becomes `exchangeInfo` instead of `pendingData`, so the owner class needs that rename, and so does every reader that resumes the flow after an update. The nearby comment still says pendingData and should probably be brought in line. `trnsInSetType` is not set here, so it stays null through the parcel unless another screen fills it.

Parcel order is the main trap: write and read must list the same 17 fields in the same sequence, or every later field silently shifts. `ConfirmTwToForeignTransfer` has to read the new names. It also parses `trnsfrRate` and `trnsfrCostRate` with `Double.parseDouble`, so a null there would throw. A test should round-trip a fully populated object through a `Parcel` and assert that each field survives. It should also check that the confirm screen shows the handler's values, and that the warning appears only when the deal rate equals the cost rate.